The crane home fragment's view binding class still imports its `@CallSuper` and `@UiThread` annotations from the old support library. It therefore won't build once the project is on AndroidX. Every lookup is written with the fully qualified `butterknife.internal.Utils` name, which makes the constructor hard to read.

The list view is held in a field called `rv` and bound from `R.id.rv`. It should get a descriptive name and be bound from the layout's renamed recycler view id. The binding must keep the fragment's fields filled on creation and cleared on unbind.

The constructor of `CraneHomeFragment_ViewBinding` fills seven fields on the target. It calls `butterknife.internal.Utils.findRequiredViewAsType`, spelled out in full each time, with the view id, a "field '…'" description string and the expected class. `unbind()` nulls the same fields. The class imports `CallSuper` and `UiThread` from `android.support.annotation`, which is the part that breaks under AndroidX. Switching those two imports to `androidx.annotation` fixes the build. Nothing else in the class depends on the support library.

For readability I import `butterknife.internal.Utils` once and call `Utils.findRequiredViewAsType` directly. The sibling binding classes for the driver, parts and shop fragments are getting the same treatment. That keeps all of them uniform instead of leaving this one with a different style. The calls themselves don't change: same ids, same classes, same description strings. The only exception is the list field.

The list field is renamed from `rv` to `recyclerView` and bound from `R.id.recyclerview` instead of `R.id.rv`. Three things have to move together:
- the assignment in the constructor;
- the quoted description, which names the field and is what a missing-view error reports;
- the matching null in `unbind()`.

If `unbind()` still cleared `rv`, it would not compile. If it dropped the null altogether, the fragment would keep the recycler view reachable after its views are gone, which is exactly what the comment there warns about.

The `llLoading` binding keeps its deliberate mismatch with `R.id.loading_layout`, and I leave that comment in place. Outside this class, `CraneHomeFragment` itself needs its field renamed to `recyclerView` along with every use of it. The crane home layout needs its recycler view id changed to `recyclerview`, or `R.id.recyclerview` won't exist. Both still need a look. The other fragments' bindings keep `R.id.rv`, so that id probably stays defined in their layouts.

A test should inflate the crane home fragment and check that `recyclerView` is a non-null `CustomeRecyclerView` and that the other six fields are bound too. It should then call `unbind()` and assert that all seven fields are null. A layout without the `recyclerview` id should fail with an error that mentions "field 'recyclerView'".